The Hilt fragment base class does not build. It extends a base fragment from a package the project no longer uses. It claims a Hilt interface whose contract it does not actually meet. It also builds its popup configuration through an unclear helper instead of the popup library's own config type. I want it to extend the current base fragment and satisfy the Hilt contract that generated code expects. Fragments like PopularFragment should then get their component and coupon dialog injected again, matching the Java Hilt fragment base.

Right now BaseHiltFragment extends base.BaseFragment and declares GeneratedComponentManagerHolder. Its component accessor, though, is an override of tamako() returning Any. That accessor holds the double-checked locking around the volatile componentManager field. The injection path calls tamako() and casts the result to PopularMarker. Holder's contract is to hand back a component manager, not the component itself, so the declared interface and the method don't line up.

What this method really does is return the component, so the honest fix is to implement GeneratedComponentManager<Any> and rename the override to generatedComponent(). The injection call site then calls generatedComponent() before casting. I could keep Holder and add a componentManager() accessor, but that wraps the wrong level of abstraction. It would also diverge from the Java HiltBaseFragment, which is moving to GeneratedComponentManager<Object> at the same time. The base class import becomes B6.BaseFragment, in line with MainActivity's move to B6.BaseActivity.

The popup config currently comes from I5.yuu_2(), which is unclear. I'd construct com.lxj.xpopup.core.PopupInfo directly, since that's the config type the XPopup side works with. I still need to check that PopupInfo exposes the liyuu, tamako and kazuya flags this code sets, because those names are unclear too.

The PopularFragment and FragmentComponentImpl casts stay as they are. Any other subclass still reaches them and throws ClassCastException. The injectionDone guard keeps injection to a single run.

A test should check that the class compiles against the new base. It should check that attaching a PopularFragment fills couponSecondDialog. It should also check that repeated generatedComponent() calls return the same component instance.